The first time the alarm sound is requested, nothing is heard. The clip is still loading when play is attempted, so it is silently skipped. The first request should play once the clip is ready, so users are not left without the alert.

Right now the static soundPool is created lazily. Its first call builds the pool with one stream on STREAM_ALARM and starts soundPool.load for the raw resource. It then falls straight through to the enable branch and calls play with soundId. SoundPool loads asynchronously, so on that first call the sample is almost certainly not ready, and play does nothing. Later calls reuse the pool and work, which is why only the first alert is missing.

I am registering an OnLoadCompleteListener before calling load. When the load finishes with status 0, the listener plays with the same parameters as the normal path: left volume 0.1, right volume 0.5, priority 0, loop 1, rate 1. It plays only if that first call had enable set, captured as playWhenLoaded. The initializing call then returns early so it never makes the premature play. I prefer this to sleeping or polling because it needs no timing guesses.

Edge cases: a failed load plays nothing, and the listener stays attached but only fires for loads. A test should check that the first enabled call plays once after loading, that a first call with enable false stays silent, and that later calls still play.